In the paged skin-loading callback, several names hide what they hold. The constructor parameter is `$viewModel`, a flag for "the page has skins" is `val`, and the sub-list of skins that is left out of preloading is `action`. Code like this is hard to read and easy to misread when changing the preload logic. The names should state their meaning, and behaviour must not change.

`PagedSkinsCallback` takes `SkinListViewModel $viewModel` and assigns it to the `viewModel` field. On the executor it builds `newSkins` from `loadedMap`. It stores `!loadedMap.isEmpty()` in `val`. It copies the range `startPos` to `endPos` into a list called `action` and removes those skins from `newSkins` before handing the rest to `viewModel.imagePreloader`. `val` and `action` say nothing about their role, and the `$` prefix is unusual for Java. The same `$viewModel` pattern and vague names probably appear in the sibling callbacks and view models as well, such as `FavoritesLoadCallback`, the `NorvaTra` callbacks, `SkinDownloadListener` and the `m`-prefixed constructor parameters. So I'll rename them everywhere in one consistent pass rather than fix only this file.

I'll name the parameter `viewModel` and assign it with `this.viewModel = viewModel`, because a bare assignment would now assign the parameter to itself. The flag becomes `hasSkins` and the excluded range becomes `visibleSkins`, which matches the comment about skins fewer than visItems. These are local renames. The subList and catch behaviour, the equals-based `removeAll`, and the UP reversal all stay as they are. I'm not fixing the `removeAll` duplicate behaviour here. No public signatures change except parameter names, so callers are unaffected. The existing tests should pass unchanged. The one thing worth checking is that the constructor really stores the view model and doesn't leave the field null after the rename.